The stocks carousel's "show all" control takes the user nowhere. There is no screen in the app's navigation that lists every stock. Tapping "show all" should open a full list of stocks, from which a stock can be opened for its details, just as it can from the carousel.

Today the child renderer in ApplicationChild maps each navigation child to its content. That covers menu, delivery zone, restaurants, stock details, stories and auth. Nothing maps to a full stocks list, so even with a config on the stack there would be nothing to draw. I'm wiring the whole path. StocksComponent gets an onShowAllClick that DefaultStocksComponent routes through NavigationCoordinator to a new StocksScreen destination. ScreenEventCollector pushes a StocksPage config for it, and NavigationComponent turns that config into a StocksRoute holding a DefaultStocksComponent. Here I just add the StocksRoute branch, rendering app.ui.cart.RenderStocksContent with the route's component. This mirrors how the other routes pass their component straight into a content function.

I reuse DefaultStocksComponent rather than writing a separate list component. Its existing onStockClick and openStockDetails already lead to StocksDetailsScreen, so taps from the list reach the details screen. A test should check two things. First, "show all" pushes StocksPage and shows the stocks content. Second, tapping a stock there opens its details.